Three request paths in HttpHelper (a GET and two POSTs) call NBSInstrumentationHttpClient.execute with an explicit (HttpClient) cast on httpClient. This happens right after an instanceof HttpClient check, and the cast looks redundant. It clutters the code and probably produces redundant-cast warnings. I'd like these calls cleaned up so they read plainly, with request, status-code and logging behaviour exactly as it is now.

In each of the three methods, the call sits inside an instanceof HttpClient guard. It passes httpClient, cast to HttpClient, together with a get or post request to NBSInstrumentationHttpClient.execute. It then reads the status code from getStatusLine() and logs it through EmmUtils.log. The cast adds nothing if httpClient's static type is already HttpClient or a subtype of it. That is probably the case, and I still need to confirm it from the declaration, because dropping the cast only compiles if the argument's declared type is accepted by an execute overload. I also need to check that removing the cast doesn't make the call resolve to a different overload of NBSInstrumentationHttpClient.execute. If no other overload could match, the target stays the same.

I'll drop the cast at all three call sites so they stay consistent, and leave the instanceof guards and the surrounding logic alone. Whether the guard itself is redundant is a separate question that can wait. No other call sites need to change. A test should confirm that each path still executes its request and reports the same response code as before.